The change-password screen still sends its modifyPassword request to the passenger service with an http:// address. The app's backend calls are being moved to HTTPS, so this request should go over HTTPS too, keeping the same endpoint and behaviour.

Right now the password change builds a `JsonAbsRequest<BaseResponse>` with a hard-coded http URL for `/passenger/modifyPassword`. It posts a JSON body from `ChangePWRequest.Params`, which holds the user's auth_time, auth token, id, and the old, new and confirmation passwords. The same kind of hard-coded http URL sits in other screens too, such as the register flow and the edit-profile and avatar-upload calls, and those are moving to https as part of the same work. I only need to change the scheme to https. Host, path, POST method, body and listener stay the same.

Pulling the base URL into one shared constant would be tidier, since the host is repeated across activities. That would touch much more than this task needs, though, so I'm leaving it for later. The server needs to accept HTTPS on this host and path, which I still need to confirm. If it doesn't, the request will fail in the existing failure handling. A test should check that the request URL starts with https and that the path and POST body are unchanged.